The user address screen no longer builds against the shared activity base classes and the generated binding for its layout. It still reaches its views through the old binding accessor name, while the other activities in the module use `binding`. The generated address binding also needs to expose the city row, the city label and the address field. The screen should compile again and behave exactly as before: show the stored city or the placeholder, prefill the address, open the city picker, and save city then address in sequence.

Right now `UserAddressActivity` reaches its views through `viewBind`. It sets `tvCity` to the stored city or to the placeholder "请选择城市", gives `etAddress` the hint "请输入详细地址" and prefills it, and wires `chooseCityLayout` to the city picker. It also writes the city picked from `stateViewModel?.searchKeyword` into `tvCity` whenever that value is non-empty. `onSaveClick` rejects the placeholder city, checks that the address is non-empty and is not the hint text, then sends the city. Only after that request succeeds does `saveAddress` send the address.

The sibling activities are moving from `viewBind` and `mBinding` to `binding`, and from `mViewModel` to `viewModel`. That tells me the base activity's binding accessor is now `binding`, so every `viewBind?.` reference in this class probably no longer resolves. Separately, `ActUserAddressBinding` has to declare `chooseCityLayout`, `etAddress` and `tvCity` as fields. Otherwise `binding?.tvCity` and the others have nothing to point at. I'll make sure the generated class carries those three fields and takes them in its constructor.

The simplest fix is a straight rename to `binding` at every access site, keeping the `?.` safe calls exactly as they are. I could add a local alias or a delegating `viewBind` property in this activity to keep the old name. That would just put back the inconsistency the other screens are removing, so I won't. I also won't move to non-null access or `requireNotNull`. That would change behaviour if the binding is absent, and this task is only about compiling against the renamed API.

A few details have to survive the rename unchanged. The placeholder "请选择城市" is stored as real text, and `onSaveClick` compares against that literal, so both places must keep the identical string. The hint check compares `etAddress.text.toString()` against "请输入详细地址". `StringUtils.NoEmptyStr` still wraps `tvCity.text.toString()` and `etAddress.text.toString()`. Because these sit behind safe calls, a null binding turns into the string "null" rather than crashing, and the rename leaves that as it is. `saveAddress` reads `etAddress` twice, once for the request and once for the local update, and both reads must go through the same accessor.

Beyond this file, I'll check every other activity built on `ToolbarActivity` or `RefreshActivity` for leftover `viewBind` or `mBinding` references. The other screens also show related API shifts: a `setTitleText` call, the permission helper taking an array, and `observePagingData` no longer taking the lifecycle owner. Any screen that still uses the old forms will fail in the same way.

For verification, the module has to compile. On the screen itself:
- With no stored city, `tvCity` shows "请选择城市" and saving shows that toast.
- With a stored city and address, both fields are prefilled.
- Tapping `chooseCityLayout` opens the picker, and a non-empty `searchKeyword` updates `tvCity`.
- Saving with a valid city and address sends the city request first, sends the address only after it succeeds, updates the local "city" and "address" entries, and dismisses the loading dialog.